The nearby-location screen still relies on helper classes and base-activity hooks that the rest of the app is moving away from: an older message bus for posting the chosen location, an in-house keyboard helper, and toolbar setters and overridable init hooks that no longer match the shared base activity. Other screens are switching to the app-wide event bus and the common utility library. This screen needs the same update so it keeps compiling and behaves as before. Picking a place, the current city or "hide location" must still deliver the location to listeners, and leaving the screen must still dismiss the keyboard.

Right now NearbyAct posts a LocationEvent through MessageBus.getInstance() from four places: the hide-my-location click, the current-city click, and the item clicks on both the nearby adapter and the search adapter. Each one then calls onBackPressed. That override checks KeyboardHelper.isSoftInputActive, hides the soft input for mEdtSearch, and finishes. initListener and initView are declared as overrides, and initView sets the header through setToolbarTitle and setToolbarTitleColor.

The neighbouring activities are being moved to AppEventBus.getDefault(), blankj's KeyboardUtils and plain initListener/initView functions that no longer override anything. So this screen has to follow. Otherwise it refers to a bus the location listeners probably no longer subscribe to, and to base-class members that are going away. The fan and profile screens are being moved to subscribe through AppEventBus.getDefault().toObservable(), so posting on that same bus keeps this screen on the bus the rest of the app is moving to. I want every post to go through one bus, not a mix, because a single event left on the old bus would quietly get lost.

For the keyboard I'm taking isSoftInputVisible and hideSoftInput(view) from KeyboardUtils. I keep the visibility guard and the same mEdtSearch target, so the order of hiding, finishing and then overriding the exit transition stays as it is. Dropping `override` from initListener and initView makes them ordinary methods. I still need to check that something in this class calls them, probably onCreate or an init path in the activity, the way SearchResultAct calls initListener() itself. Otherwise the listeners would never be attached. The title calls become setTitle and setTitleTextColor with the same string and R.color.white. I should confirm the base activity's setTitleTextColor takes a colour resource id and not a resolved colour int.

The current-city click still force-unwraps the "currCity" extra, and the comment notes the launcher always supplies it. I'm not changing that here. The LocationEvent arguments stay the same, including (0.0, 0.0, "") for hiding the location.

To test, I'd check that each of the four clicks delivers a LocationEvent with the expected lat, lng and name to a subscriber on AppEventBus. Hide-my-location should give zeros and an empty name, and the adapter items should give the bean's fields. I'd also check that onBackPressed finishes the activity whether or not the keyboard is showing, and that the toolbar shows the expected title and white text.